In Volley, the opening phase is called "converge" and its flag "converging", but the bullets actually spread apart vertically before launch. The names contradict the behaviour and the method's own comment, which misleads anyone reading the update flow. The names should describe what really happens, and behaviour should stay exactly as it is.

At present `update()` checks `converging`. While it is false, each tick calls `converge()`. That method moves `bulletMid` up by 2 per tick, the comment says it spreads the middle and right bullets apart, and after `ticks >= 25` it sets `converging = true`, resets `ticks`, and marks all three bullets launched. So the flag does not mean "currently converging". It means the spread phase is over and the bullets are in flight. Both names are backwards.

I'm renaming the method to `spread()` and the flag to `spreadDone`, which reads correctly at the check in `update()`. I considered keeping a boolean that is true during the initial phase and inverting the check, but that would alter the logic and risk flipping a condition. A pure rename keeps the semantics identical. The field is protected, so subclasses may refer to `converging`. That probably needs a search across the project, although I expect no other files to need changes. A test should confirm that bullets launch after the same number of ticks and with the same offsets as before.